The file helpers for URIs and PDFs are being converted to Kotlin extension functions, so the old free-function calls no longer match. This fragment's rebill/assignment request still calls getFile in the old style. It should use the new form and keep sending the attached file as before.

When the user confirms the rebill/assignment dialog, the okAction takes the first FileWidget from the adapter model and reads its uri. It resolves that uri to a file with getFile(it) inside a let. From the file it builds a Base64 string with NO_WRAP and looks up the MIME type through the contentResolver. The helpers are turning into extensions: other fragments now call Uri.getFile() and context.getBitmapFromPdf(uri). So the free-function call here probably no longer resolves, or at least no longer matches the rest of the code.

The fix is to call uri?.getFile() directly in the safe-call chain and drop the let wrapper, since the extension already sits in the nullable chain. Behaviour should stay the same. A missing widget or uri still gives a null file, and the null base64 and type follow from that. Other call sites of getFile and getBitmapFromPdf in the project still need a check. A test should pin down that an attached file still reaches sendInsurenceRebillOrAssigmentReq, and that having no file still yields nulls.